The `ResultData` constructor in `newSDK` has a misspelled parameter, `bankCaredType`, which makes the signature awkward to read and search. It should read as the bank card type it is. Nothing that calls the constructor or reads the stored value should behave differently.

The `ResultData` constructor takes card number, card type, valid-thru date, holder name, a bank card type and an institution id, and copies each into its field. The bank card type parameter is spelled `bankCaredType`, a typo that is only noticed when reading or grepping. Renaming a Java parameter is local to the method body: callers pass it by position, so nothing outside the constructor is affected. I rename it to `bankCardType` and update the one assignment that uses it.

The field itself is `bankCardTpe`, also misspelled. I leave it alone because other code probably reads it, and renaming a field is a wider change than a parameter rename. The same tidy-up applies to `reportCheck` in `oldSDK`, where `reprot_type` becomes `reportType` in both the signature and the `switch`. No new test is needed. The existing tests should still compile and still see the same value in the bank card type field after construction.